The table section of the PDF survey report is hard to read and maintain. It refers to PDF types and calls through cryptic names such as dw, fa, fd, com.a.b.j and com.a.b.aj, and methods like a(), c() and e(). Nobody can tell at a glance what is a table, a template slot, a writer or a paragraph. I want this code, and the report classes around it, to use the PDF library's real, descriptive class and method names. The generated report must look exactly as it does now.

Here is what the code does now. For each recorded slot, TableReport keeps one table in a LinkedHashMap keyed by the name prefix plus an index. addTable creates a table with the requested column count for each slot. createCell wraps a table in a column block laid out inside the slot, with alignment 1 and a final argument of 8. For multi-segment tables, the loop that adds anchors starts a new page and then adds an anchor for each later segment. addBlankRows writes blank paragraphs with zero spacing after, plus one or two extra spacers depending on whether there is one segment or several. The logic is fine. The problem is that every PDF type and call goes through a name that says nothing about its purpose.

I can recover the meaning of each name from how it is used. dw is built with a column count and holds rows, so it is PdfPTable. fa is the slot the block draws into, so it is PdfTemplate. fd is the object the report registers itself on as a page event, so it is PdfWriter. com.a.b.j is opened and receives paragraphs and page breaks, so it is Document, and com.a.b.k is DocumentException. com.a.b.g.ab is ColumnText. Its a(...) with six arguments is setSimpleColumn, c() is getLeading, a(int) is setAlignment and a(table) is addElement. com.a.b.aj is Paragraph and e(0) is setSpacingAfter. writer.a and writer.c become add and newPage, and table.a(1) in the debug log becomes getRowHeight(1). com.a.b.o is Font.

I am treating this as a strict one-to-one rename, not a cleanup. The file has other oddities: the constructor parameter called page is actually the PdfWriter and the one called writer is the Document, and several catch blocks drop exceptions silently. Fixing those at the same time would mix behaviour changes into what should be a rename that is easy to verify. So I keep the parameter and field names as they are, keep the literal arguments (alignment 1, the trailing 8, spacing 0), and change only types and method names. The swallowed exceptions are worth a separate look later.

This cannot be done in one file. TableReport extends ReportBase and passes its constructor arguments straight through, so ReportBase has to accept PdfWriter and Document at the same time. It also has to extend PdfPageEventHelper, register itself with setPageEvent, and open the document with open(). TocReport shares the same base class and uses ColumnText, PdfTemplate and Font in the same way. SurveyPdfWriter holds the document and writer fields and builds the fonts and colours. I will update all of these together, and I still need to check the other classes in the report package for remaining references to the old names.

The risky spots are overloads. ColumnText, PdfPTable and Document each have several methods that shared the single name a, so each call has to map to the overload matching its argument types. For example, a(1) on the block is setAlignment, but a(table) is addElement, and a(1) on the table in the log line is getRowHeight. A wrong mapping could still compile and quietly change the layout. The casts on values taken out of the cells and rows maps also need the new types, or they will fail at run time rather than at compile time.

The first test is that the project compiles with no references to the old names left. Beyond that, a generated report should match the current output. Tables must split across pages at the same row counts, with a new page before each later segment, and findRowAt must return the right segment table for a given absolute row. addBlankRows must emit the same number of blank lines and spacers for the single-segment and multi-segment cases. The table of contents must fill its slots the same way it does now.